The friend-list view holders in the blind-box share dialog and the family-invite chat list dialog implement a project-specific HolderLifecycleOwner interface. They should be lifecycle owners in the standard AndroidX sense, so that LiveData and other lifecycle-aware components can observe against them directly.

Right now FriendViewHolder in H5BlindBoxShareDialog extends RecyclerView.ViewHolder and implements com.galleza.windmoon.HolderLifecycleOwner. It keeps a private ViewLifecycleHolder named lifecycleOwner. The FriendViewHolder in FamilyInviteFriendsChatListDialog follows the same pattern with a lifecycleRegistry. I want both holders to implement androidx.lifecycle.LifecycleOwner directly, and I will swap the imports to match. I am not keeping the custom interface as an alias or adapter, because the holders should be accepted wherever AndroidX expects an owner.

LifecycleOwner requires a lifecycle property that returns a Lifecycle. I still need to check whether the existing members already satisfy that, or whether the holder has to expose its backing object as lifecycle. Any call site that passes these holders as HolderLifecycleOwner also needs a look. So do other users of that interface, which probably live in the files not covered here. A test should bind a holder, observe LiveData with it, and confirm that updates arrive while the holder is attached and stop after it is recycled.